The digit-key handlers in LiveFragment that build up a channel number for channel jumping each declare a throwaway local that only holds the fragment itself, just to pass it to the delayed onJumpChannelTimeout call. The same lines repeat in every digit branch, adding noise to an already long key-handling block. I want these handlers tidied so the delayed timeout gets the fragment directly, with no change in behaviour: the jump text still shows, and the timeout still fires after the same delay. The same cleanup is being done in the dashboard's exit path.

In the key-handling code of LiveFragment, each numeric branch appends its digit to jumpToChannel, writes the result into appChannelJumpingText, makes llChannelJumping visible, and then posts onJumpChannelTimeout on handlerJumpChannel. The delay is 3000 in one branch and 3000L in the others. Before posting, every one of these branches does `val fragment: LiveFragment = this` and the posted lambda then calls onJumpChannelTimeout(fragment). That local does nothing. It is a second name for the receiver, typed as the class it already is.

The pattern probably exists because someone worried that `this` inside the lambda might mean something other than the fragment. In Kotlin, a plain lambda passed to postDelayed has no receiver of its own, so `this` inside it resolves to the same receiver as the line just above it. The existing assignment proves what that receiver is. `val fragment: LiveFragment = this` only compiles if `this` at that point is a LiveFragment. If these handlers sat inside an anonymous object, that line would already fail to type-check. So writing onJumpChannelTimeout(this) inside the lambda passes exactly the same instance.

I could also drop the argument entirely and have onJumpChannelTimeout use its own receiver. That would change its signature, though, and I would need to check every caller, and it could touch code beyond these branches. I would rather keep the call shape and remove only the redundant local. Pulling the eight near-identical branches into one shared helper is tempting too, but that is a larger refactor of key handling. It belongs in its own change, where it can be reviewed on its own. Here I keep every branch's structure, its digit, and its delay value as they are, including the unsuffixed 3000 in the first branch.

On edge cases, capture semantics do not change. Before, the lambda captured a local that pointed at the fragment. After, it captures the fragment reference directly. Either way the posted runnable holds the fragment until it runs. How long that runnable stays queued, and whether it is removed when the view goes away, is the same before and after. The surrounding try/catch blocks stay as they are, so any exception from the binding calls is handled exactly as now. Nothing about when handlerJumpChannel is null changes either, because the safe call stays.

Other code needs little. The matching `val activity: DashboardTVActivity = this` in onPositiveButtonClickedFromDialog gets the same treatment, with finishAppAndExit(this) inside the postDelayed lambda. The same reasoning applies there: the removed local has the class's own type, so `this` inside the lambda is that activity. Other screens probably use the same "capture this into a local" idiom. They still need a look, but I am not touching them unless they are this exact redundant form.

A test should check that behaviour is unchanged. Pressing a digit key should add that digit to the text shown in appChannelJumpingText, make llChannelJumping visible, and, once the handler's clock moves past the posted delay, call onJumpChannelTimeout with this same fragment instance. A Robolectric-style test that advances the main looper would cover this for at least one digit branch, and ideally for the first branch with the 3000 delay as well. For the dashboard, a test can check that the positive dialog button still leads to finishAppAndExit on the activity once the looper moves past the posted delay.